When the info dialog is closed, its network request keeps running in the background. It may finish after the dialog is gone and still touch the dismissed view. Closing the dialog should end any request it started, so nothing outlives the dialog.

The dialog starts work through its `mains` scope, a `MainScope`, probably to fetch content with `OkHttpUtil` inside a `suspendCancellableCoroutine`. Nothing ever cancels that scope. When the user taps close and `dismiss()` runs, the coroutine goes on. Its result may then land on views that are no longer shown, and the dialog instance is kept alive until the request completes. Because the suspension point is `suspendCancellableCoroutine`, cancelling the scope should unwind it cleanly, provided the continuation's cancellation is honoured. Whether the underlying OkHttp call is also aborted still needs a look.

I'll cancel the scope in `onStop`. That covers `dismiss()`, back-press and any other way the dialog is dismissed, so it is broader than hooking only the close button. A cancelled scope cannot be relaunched, which would break reshowing this same instance. I'll accept that because every caller builds a new dialog each time, and I'll say so in a comment. A test should dismiss the dialog while a request is pending and check that its callback never updates the view.